The UI actions and composable lambdas, SubmitRemarkAction among them, return the Kotlin unit through the opaque t2.m_2.a reference. It is unclear to readers what that field is, and it ties these classes to an unexplained helper. They should return the standard kotlin.Unit singleton directly. Behaviour must stay the same, so each branch still runs its action and reports completion, but the code becomes readable and consistent across files.

SubmitRemarkAction switches on the item kind. Kind 0 submits a WorkTask note, kind 1 ticks a Challenge with a "+N points" message, and the default case ticks a Routine. Each branch calls ChatActionController.runAction with 6 as the last argument and then returns t2.m_2.a. Nothing reads that value except as a completion marker, so it probably exists only to satisfy the Object-returning a() of G2.a_2 with the Kotlin unit. The name t2.m_2 says nothing. I want every branch to return Unit.INSTANCE and to import kotlin.Unit at the top.

I'm doing this as a sweep, not a one-off. The same return appears in IntStateSetter, NavigateAction, ClearSelectionAction, TaskClickAction, ChatOpenAction, SaveBenefitAction and the composable e_2 implementations such as ProfileSubmitContent, QuestionTitle and A.O_2. FieldLabels also keeps a local typed as t2.m_2, which becomes a Unit local. I could keep a local alias to t2.m_2.a, but that would keep the indirection I'm trying to remove. Referencing kotlin.Unit directly only holds up if t2.m_2.a really is that singleton. I should confirm that before touching more files, and check that no caller compares the result by identity against t2.m_2.a.

Nothing else in the branches changes. The casts, messages and coroutine construction stay as they are. A test should invoke a() for kind 0, kind 1 and another kind, and check that each returns Unit.INSTANCE and hands runAction the expected message: "Remark added" for kind 0, "+15 points" for a 15-point challenge, and the routine string for the default case.